The fragments that drive the H5 presenter still call it through the old H5Contract.View2 method names. The contract's methods have been renamed, so AccountWebFragment needs to use the new names. The page must still load exactly as before, with the same URL, parameters and flags.

Today AccountWebFragment reaches the presenter in three places. After building paramJson (entries such as "acctype=qc" and "uin=" plus the QQ number), it calls loadUrlWithParams(url, paramJson) and then setTitle(""). In onFragmentAnimEnd it calls loadUrl(url, true) when url is non-null. In the URL-handling branch it calls loadUrl(url, true) again, after possibly stripping the query via buildUrlWithoutQuery. The View2 contract now exposes those operations as callJsMethod, setUserAgent and openH5Url, and H5Fragment is moving to them as well. So this class will not compile until its call sites follow.

I am keeping the arguments exactly as they are: the same url, the same paramJson list, the empty string, and true for the boolean, which the contract's comment says AccountWebFragment passes. I am not changing any behaviour here. The new names read quite differently from the old ones, for example setUserAgent in place of setTitle, and the meaning of the boolean is unclear from its new parameter name. I still need to check that each presenter implementation does under its new name what the old call did. I also need to update every other implementor and caller of View2. A test should pin down that this fragment still passes true and the "key=value" parameter entries in order, while H5Fragment still passes false.